In WeightEditActivity, the storage-permission check keeps its two permission results in variables named `res` and `readres`. From those names alone it is hard to tell which one is the write check and which is the read check. The names should make clear which permission each value holds, so the request flow is easier to read and maintain. The behavior must stay exactly the same.

At present, requestStoragePermissions sets storagePermissionGranted to true. It then checks WRITE_EXTERNAL_STORAGE into `res` and READ_EXTERNAL_STORAGE into `readres`. If write is not granted, it requests write. Otherwise, if read is not granted, it requests read. When both are granted, it calls updatePhoto. The logic is fine, but `res` says nothing about which permission it holds, and `readres` is an awkward abbreviation. That asymmetry makes the if/else-if easy to misread.

I'm only renaming the two locals, to writePermission and readPermission, and using the new names in all three conditions. I'm not restructuring the flow, for example into a single combined request, because that would change what the user sees when prompted and is out of scope here. Both variables are method-local, so nothing else in the project references them and no other file needs updating. The indentation oddity in the else-if branch stays as it is. There is no behavior to test beyond confirming the code still compiles. The existing flow should still request write first, then read, and call updatePhoto only when both are granted.